Two bugs in the rent-request list screen. First, resetting the area filter while the first district is already selected leaves the old area selection applied to later requests and empties that district's sub-area list. Reset should always clear the area filter and keep the sub-areas visible. Second, after a failed load-more, tapping retry skips a page instead of requesting the failed one again.

In the area reset branch, areaIds is cleared only inside the areaLeftCheckIndex > 0 block, but areaRightBeanList.clear() runs every time. So when the first district is already selected, the stale areaIds survives and is sent by the next getRequestRentList call. The right-hand list is also emptied even though its parent is still selected, so the user sees nothing to pick from. I will clear areaIds before the index check and move the right-list clear inside that block. Then the list is emptied only when the selection actually jumps back to index 0. When it stays on the first district, the children stay listed, and the loop above the block probably already clears their selections. That still needs a check.

For paging, onLoadMoreRequested increments pageIndex before the request. On failure nothing steps it back, so retry increments again and skips a page. The old comment even claims the advanced index is what retry wants, which is wrong. I could instead advance pageIndex only on success. But the comment says the callbacks rely on seeing the page being loaded, so I'll decrement in the load-more error branch right before loadMoreFail, and not in the loadMoreEnd path. I'll update the comment to match. Tests should check that a failed page 2 followed by retry asks for page 2. They should also check that resetting with the first district selected gives an empty areaIds and keeps the sub-area list non-empty.